The view-binding classes inflate layouts and look up child views through raw integer resource IDs. This makes them unreadable and fragile: any regeneration of resources would silently break lookups. The bindings should refer to layouts and views by their symbolic resource names.

At present FlexTagsBinding inflates its root with a bare integer passed to inflater.inflate, detached, and only adds the result to parent when attachToParent is true. Its bind logic then sets id to bare integers before each ViewBindings.findChildViewById call, one for the FlexboxLayout tagsLayout and one for the TextView countText. On the first null it breaks out of the missingId block, so id still names the missing view for the report. Those literals only work while the compiled R values stay the same. Once resources are renumbered, the lookup fails or hits the wrong view without any compile error. Referring to R.layout.layout_average_text_view, R.id.tagsLayout and R.id.countText ties each lookup to a name the compiler checks. That means importing com.renvarel.collect.R.

The control flow stays as it is, including the rule that id is updated before each lookup so the missing-view report keeps working. The sibling bindings (UploadFormBinding, CaptionBinding, IconLabelBinding and the others) need the same swap. Some of them probably still need the R import added. A test should inflate FlexTagsBinding and check that tagsLayout and countText both resolve. It should also check that removing one of those children makes bind report that view's resource name.